The heart rate sync still works out its last-sync date through the old SourceProvider helper. That date should come from the same shared date utility used for collection ownership, so heart rate sync stops depending on SourceProvider for it.

In HeartrateSyncTask, once the entries are saved through LocalDataStore.saveModels, the code computes lastSync. It passes entries.data and dataStore.heartratesLastSync to SourceProvider.latestCollectionModificationDate and reads .time from the result. I want this to call OwnershipUtils.latestDate with the same two arguments, and I'll swap the import to match. Changing the helper every call site uses is probably harder to contain than changing this call site.

I still need to confirm that latestDate has the same semantics. It should take the newest modification date in the collection, fall back to the stored last sync, and return a Date. If it returned null or dropped the fallback when entries.data has no dates, lastSync would break or go backwards. The empty-result branch only logs, so it is unaffected. Other callers of SourceProvider probably exist and need a look. A test should check that lastSync equals the newest entry date, or the stored value when that is later.